AnrChecker closes its streams by hand inside blocks that already close them automatically. This gives a double close and adds noise. The cached ANR stack trace should be read and written with each stream closed exactly once, and the behaviour should otherwise stay the same.

When AnrChecker reads the cached stack trace, it builds the string line by line and then calls inputStream.close() itself before returning the result. The save path wraps an OutputStreamWriter in try-with-resources and still calls outputStreamWriter.close() after write. In the save path the resource block closes the writer again on exit, so the manual call is redundant. The read path's outer construct is probably a resource block too, but that still needs a look. A second close is usually harmless, but it obscures who owns the stream. It also makes the code look as if the explicit close is what matters.

The fix is to drop the manual close calls and leave closing to the resource blocks. Before removing inputStream.close() I have to confirm that the stream is actually a try-with-resources resource in the read path, or it would leak. Closing the writer also flushes it, so the written trace must still reach the file. On an IOException the save path still logs "Failed to save stacktrace". A test should round-trip a stack trace through save and read and check that the text is identical and the cache file is deleted after reading.